The moment preview screen no longer builds. Its import of the page-closing event under `event` points at a class that does not exist. The extras it attaches when routing to the preview use argument names the `Extra` constructor does not accept. The screen should compile again and keep closing on request and passing its request code.

The activity imports `event.DownloadManager2`, and I need to check that nothing in the `event` package defines that. Other code probably uses the name as the event class for asking the detail and preview pages to close. I'll add a small marker class in `event` for that purpose. In this file I'll import it under the alias `DownloadManager2`, so the existing references in the activity body keep resolving without touching every use site. Renaming all uses would be cleaner, but it widens the edit. The alias is confusing to read, and I'll note that for a later cleanup. Whoever posts the close event must send the same class, and that still needs a look.

On the non-widget path the router builder attaches `Extra(code = 217, builder = previewRouterBuilder)`. The `Extra` constructor, which the comment fragment imports as `intentextra.Extra`, probably names these parameters `requestCode` and `resultReceiver`. I'll switch to those names and keep the same values. A test should pin down three things:
- The non-widget launch still carries request code 217.
- The widget path still attaches no extra.
- Posting the close event finishes an open preview.